In the member API class, every method that calls the member service reads the HTTP reply body into a local variable named just `str` before handing it to Gson. The name says nothing about what the value holds, and it appears in about ten methods: token fetch, user info, points, card list, credit, unused coupon count and badges. That makes these methods harder to read and review. The related member API class is getting the same naming cleanup. The wanted outcome is a descriptive, consistent name for the raw reply text in every one of these places, with no change in behaviour.

Right now every request method in this class follows the same shape. It gets a `Response`, either from `future.get()` in the token path, from `get_response(surl, body, get_token(activity))` in most methods, or from `client.newCall(request).execute()` in the badge path. It checks for code 200, reads `response.body().string()` into a local called `str`, and passes that to `fromJson` for the model it expects, such as `MRPT_Token`, `MRTP_Resp`, `MRPT_Points_Resp`, `MRTP_Get_Card_List`, `MRTP_Credit_Resp`, `CouponUnGetCount` or `Member_Brage`. Nothing is broken. The issue is readability: `str` is about as uninformative as a name can be. In the user-info methods the reply is parsed twice, first into the envelope and then from `mrtp_resp.getData().toString()`. There a reader has to work out which string is the raw body and which is the re-serialised data field.

I'm renaming the local to `responseStr` everywhere it appears. It states that the value is the textual body of the HTTP response, and it matches the name being introduced in the companion member API class. That class makes the same kind of cleanup: single letters like `r`, `p`, `d`, `t` and `tt` become `responseStr`, `token`, `date`, `now` and `type`. Using one name for the same concept across both classes is most of the point.

The repetition does invite pulling "read body, then fromJson into class X" out into a shared helper. I'm not doing that here. It would change method structure, touch how and when responses are closed, and turn a trivially reviewable change into one that needs real testing against the service. A pure rename keeps the review to confirming that each use site follows its declaration. I'm also leaving other odd names alone, such as the capitalised local `Oauth2Token`, so the change stays narrowly about the body string.

The edge cases are all about scoping. In each method the renamed variable is declared inside the `if (response.code() == 200)` block and used only within it. I need to make sure `responseStr` doesn't already exist as a local or field that the new name would collide with or shadow. It also must not leave any stray reference to `str` behind, for example in a log line or catch block, because that would either fail to compile or silently bind to something else. In the token and badge methods, `response.close()` sits between the read and the parse. The rename doesn't move it, so the order of reading, closing and parsing stays exactly as it is. Whether the other methods should also close their responses is a separate question that still needs its own look.

Nothing outside this class should need to change. The renamed variable is method-local, so no callers, model classes or preferences keys are affected. The comments next to these blocks describe the Gson adapter registration, the double parse and the "SetBadge" preferences. They don't mention the variable name, so they stay accurate.

For testing, the key thing to pin down is that behaviour is identical. A successful compile catches any missed reference. Beyond that, if there are tests that feed canned JSON for the token, user info, points, card list, credit, coupon count and badge replies, they should produce the same parsed models and the same SharedPreferences writes as before. That would confirm that each `fromJson` call still receives the full raw body rather than some other string.